The quiz result and question screens call a navigation method named h() whose purpose can't be told from the call. The back and new-quiz buttons, and the invalid-question exit, should read as plain steps back up the navigation stack, so readers can see where each action returns.

Right now the back_iv handler in QuizResultFragment calls viewModel.resetQuiz() and then a.i(this).h() three times, and new_quiz_btn does the same with two calls. QuestionFragment calls findNavController().h() after the invalid-question toast. Going by that usage, h() is probably a "navigate up" step, but the name doesn't say so. That makes it hard to check that three steps really land back at the start and two land on the quiz setup screen.

I'll swap each h() for navigateUp() and leave the number of calls the same. That way the behaviour doesn't change, only what a reader can follow. I'm keeping a.i(this) as the way these calls reach the controller because its name is unclear and it's outside this fix. Replacing the repeated calls with a single popBackStack to a named destination would be cleaner, but it would change behaviour and needs the graph IDs checked. Other files probably call h() too and need the same rename. A test should check that back returns three levels up, new quiz returns two, and an invalid question exits one.